When I build an interstitial slot configuration with my own pricing target and bit 4 of the flags clear, the target I pass is dropped and the field ends up null. Calling hashCode on that configuration then crashes, and it also crashes when the tag is null. The passed pricing target should be kept whenever its default bit is clear, and hashing should work when the tag or pricing target is null. Without this, callers cannot choose a pricing target, and these configurations cannot go into hash-based collections.

Right now the InterstitialConfiguration constructor uses bits of `i` to pick defaults. Bit 2 gives the tag "interstitial" and otherwise keeps the argument. Bit 4 gives `AdsManager.AdSourceType.SYSTEM`, but otherwise it sets null and discards the `adPricingTarget` argument. So any caller passing `AdSourceType.CUSTOM` with `i = 0` ends up with a null target. `hashCode` then calls `adPricingTarget.hashCode()` and `adTag.hashCode()` directly, so it crashes on that null target and on a null tag. The listener is already handled with an explicit null check.

The fix is to make the pricing target work like the tag. When bit 4 is clear, the passed value is kept. Bits 8 and 16 stay as they are. In `hashCode` I'll use `Objects.hashCode` for the tag and the pricing target, which returns 0 for null, the same as the listener branch. I keep the multiply-by-31 folding order so the method has the same shape as before. I could instead forbid null arguments, but callers may really pass null tags or targets, so the hash should tolerate them. The class needs a `java.util.Objects` import if it doesn't already have one. The comments about what `i = 24` does also need updating. BannerConfiguration and NativeConfiguration have the same bug and get the same fix.

A test should build an interstitial with `AdSourceType.CUSTOM` and `i = 0` and check that `adPricingTarget` is CUSTOM. It should also call `hashCode` on an instance whose tag, pricing target and listener are all null and check that no exception is thrown.